The group screen in the compose UI is half-migrated. GroupPresenceFragment, FragmentHelper and SendMessageFragment are moving to the platform android.app fragment classes, but the handler that reacts to group fragment events still uses the support-library Fragment type and calls methods whose names (y(), z()) say nothing about what they check. The handler should work with the same platform fragment type as the rest of the screen, so that group presence updates, member changes and returning to the default screen keep working. Its checks and log output should also be readable.

Right now GroupFragmentHandler imports android.support.v4.app.Fragment. Each FragmentListener callback (onFragmentAdded, onFragmentMembersChanged, onFragmentRemoved, onFragmentMembersRemoved) gates its work on frag != null && frag.y(). onFragmentRemoved also logs frag.z(). What y() and z() mean is unclear from their names. How they are used, guarding UI work on a fragment and logging next to each other, points to visibility and hidden state. The handler then does an instanceof GroupPresenceFragment check and either calls returnToDefaultScreen, posts a Runnable through activity.runOnUiThread, or calls updateMembers. GroupPresenceFragment now extends android.app.Fragment rather than the support type. Comparing the support-library Fragment parameter against it with instanceof becomes an inconvertible-types compile error, so the handler has to move to the platform class too.

I'll switch the import to android.app.Fragment and use the platform's named methods: isVisible() for the gate and isHidden() in the onFragmentRemoved log. I'm keeping the control flow, the null checks and the runOnUiThread dispatch as they are. Only the type and the predicates change. That keeps this step a pure migration. The alternative of leaving the handler on support fragments and bridging types would keep two fragment hierarchies alive on one screen, which FragmentHelper's move to getFragmentManager() already rules out.

FragmentListener declares these callback signatures, so it probably needs the same type change. So do its callers, such as the activity code that forwards fragment events. That still needs a look. isVisible() on the platform class is false until the fragment is added, has a view attached to a window and is not hidden. A test should pin down that a shown GroupPresenceFragment triggers returnToDefaultScreen and updateMembers, and that a hidden or null fragment does nothing.